The entity classes build ItemStacks with redundant casts such as `(int) (1)` and `(int) 3` on arguments that are already int literals. This clutters the equipment setup and the drop-item code and makes the argument order harder to read. Remove the redundant casts across the mod's entities without changing which items, counts or metadata are used.

In the Pufferfish entity's constructor, the CHEST and FEET slots get a RawSaltwaterMeat stack and the LEGS slot gets an `Items.field_151115_aP` stack with metadata 3. `func_146068_u` builds that same fish stack only to read its item back. Every one of these calls wraps an int literal in an `(int)` cast, sometimes with extra parentheses. The casts do nothing: a literal like 1 or 3 is already an int, so the same `ItemStack` constructor overload is chosen either way. Dropping them leaves the bytecode and behaviour as they are.

I am applying the same cleanup to the sibling entities that share the pattern: PufferfishMbu, NurseShark (including its chain of breeding-item checks), LeatherbackSeaTurtle, Salmon and AnglerFish. Pulling these calls into a shared helper would be a larger change than the problem needs, so I am only removing the casts. The existing comments still hold, because `func_146068_u` still returns only the Item and the metadata is still lost. No new test is needed beyond compiling and checking that spawned entities still carry the same equipment.